Some names in the options screen and the shared UI helpers say nothing about what they do. The two rally reveal settings, each set to never, if skipped or at start, are called only group A and group B, so a reader cannot tell which behaviour each one controls. The helper that wraps a button, toggle or label so it sits centered in a panel is named as if it built a label. I want both renamed to say what they mean, everywhere they are used. Behaviour must stay exactly the same.

Today the options screen wires three radio choices per skip group to settings.rallyOptions. The neverA, ifSkippedA and atStartA listeners write RevealMode.NEVER, SKIPPED or ALWAYS into groupA. The B listeners do the same for groupB. When the screen loads, NEVER selects index 0, SKIPPED selects 1, and anything else selects 2. Across the General and C-Panel tabs, each button or toggle is put into the panel through ComponentFactory.createLabel, with createHeaderLabel(true) spacers between them.

Nothing here is broken at runtime. The trouble is reading it. "groupA" and "groupB" are positional names, and the code around them never says what each group governs. From where the game reads these fields, one is the passive reveal behaviour and the other is the recall behaviour. I'll name the fields for those roles, groupA becoming the passive one and groupB the recall one. Before I commit to that pairing I still need to check the code that reads them, because swapping the two would silently invert the user's saved choices. createLabel is misleading in the same way. It is handed ready-made components such as defaultsButton, layoutToggle or a slider and centers them in a container. It does not make a label, and its name sits confusingly next to createHeaderLabel and createStyledLabel, which really do return labels. A name that says it builds a centered panel fits what callers use it for.

I'd rather rename than add comments or aliases. Keeping the old names as aliases means two ways to reach one field, and a comment at every call site only covers for a bad name. A plain rename keeps a single source of truth. The screen logic is also left alone. The else branch that maps ALWAYS, or any other mode, to index 2 stays exactly as it is, along with all the listener bodies and the order the panels are added in.

The rename can't stop at this file. The rallyOptions class has to rename its two fields, and every place that reads or writes them must follow, including wherever the game decides whether to reveal. createLabel is called from several other screens as well: the path, review, progress and loading screens, and the control panel form. All of those switch to the new name at the same time, and the method in ComponentFactory itself is renamed. I also need to check whether rally options are persisted by field name, through reflection or key strings in the settings store. If they are, the stored keys must keep their old spelling, or existing users would lose their choices on upgrade.

Edge cases are few because behaviour is unchanged. The main risk is pairing the wrong field with the wrong role, and any persistence keyed on the field name. The settings object is edited in place and dropped by goBack on cancel, and both of those work the same after the rename.

A test should pin the round trip for each group. Set each RevealMode through the corresponding radio listener. Confirm it lands in the intended field and that reloading the screen selects the same index: NEVER to 0, SKIPPED to 1, ALWAYS to 2. Another check should confirm that settings saved before the rename load back into the correct field. For the panel helper, a quick check that it still returns a container holding the passed component, centered, is enough.